Opening or closing the door never reaches the box server: the door sensor's switcher status is not reported at all. The box should learn of every open and close once the app is logged in, and a test should pin this down.

In CommandManager's board poll, isDoorOpen is set from mDetValue just before the check that compares the two. That check can therefore never be true, so sendSwitcherStatus is never called. Simply deleting the early assignment isn't enough. I want it after the guard that returns when there is no account or mBoxRetrofitHelper isn't initialised. Otherwise a change seen before login would be recorded as handled and never sent. With the assignment inside the branch, the next poll after login still sees the difference and reports it.

The test in RecognizeOnlineTest needs an account first. Broadcasting CONNECTIVITY_ACTION makes the app log in again, and I wait until AppRun.pad().ip is set. Then I press the door key 2005. The poll is a real-time Timer while the looper's clock stands still, so I sleep in real time until Servers.box.switchers holds "1". After that I await "0", which is probably the door reading closed again.